The tab layout's setViewPager registers its page listener through unclear single-letter members (viewPager.a, ViewPager.f, and callbacks a, a, b). These don't match the public ViewPager API, so linking a pager to the tabs doesn't build or behave reliably. Tabs should follow the selected page through the standard page-change callbacks.

Today setViewPager returns early on a null pager. Otherwise it calls viewPager.a with an anonymous ViewPager.f whose methods are named a(int, float, int), a(int) and b(int). Only the single-int a(int) does anything: it calls setPosition. These names don't correspond to the documented ViewPager surface, so the listener is probably never hooked up against the real support library. The fix is to use addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. setPosition moves into onPageSelected, and the other two callbacks stay empty.

I'm keeping the add-style registration rather than a setter so the tabs don't replace listeners other code may put on the same pager. Other files probably use the same odd names and need a look too. A test should check that selecting a page updates the tab position, and that passing null leaves the layout unlinked.